The searching state in the BLE vCard dialog gets its text from a raw numeric resource id (2131952415). That is opaque and breaks if resource ids are regenerated. It should refer to the searching-devices string resource by name, so the message stays correct and readable.

In ArgRunnable, case 0 casts target to BleVCardDialogFragment. It clears selectedDeviceInfo and then calls getString with the literal integer 2131952415. That text goes to setNfcState along with STATE_SEARCHING. A hardcoded id like this ties the code to one build's resource table. Any added or reordered resource could shift the value, so the dialog would silently show the wrong string or throw Resources.NotFoundException. The fix is to use R.string.ble_searching_devices, which means importing ru.cyvezo.transport.R. I'm assuming that this resource exists in the app's strings and is the one the number currently points to; I should check that before relying on it.

I'm not reworking the cast-by-kind dispatch here. The same literal-id pattern may exist in other cases of this file or elsewhere, and that still needs a look. The order stays the same: the device is cleared first, then the searching state is shown. A test should open the dialog, trigger the kind-0 callback, and assert that selectedDeviceInfo is null and the NFC state is STATE_SEARCHING with the text resolved from ble_searching_devices.